PictureReviewRepliesTest keeps its own private copies of two helpers. One reads the texts of a ListView's rows. The other opens the picture post's page from its link with a post in the "info" extra. PictureDetailActivityTest has the same two helpers, word for word. The two copies can drift apart, so one test file could quietly open the page differently from the other. The replies tests should use the detail test's helpers, and no behaviour of any test should change.

Right now PictureReviewRepliesTest defines `rows(ListView)` and `open()` itself. `rows` walks the adapter, building a fresh view for each position and appending its texts plus a newline. `open` resolves the link "yks://page?name=info.PictureDetail" through TestSupport.linkStarts and asserts that the intent targets PictureDetailActivity. It then puts an InfoListItem with infoID 304 into the "info" extra and sets up the activity with Robolectric. PictureDetailActivityTest holds the same bodies as private statics. A fix to one copy won't reach the other.

Both classes are in cn.seltenix.app.act.info, so I'll change the helpers in PictureDetailActivityTest from private to package-private and reach them from the replies test with static imports. I could move them into TestSupport instead. But `open` is specific to the picture detail page and its post id, so the detail test is where it belongs. Package-private keeps them out of wider reach than the package.

In the replies test, `assertEquals` and InfoListItem were only used by the deleted `open`, so both imports go. The local `row(ListView, String)` helper stays. I should check that nothing else in the file still needs those imports, and that the remaining imports like Intent and Robolectric are still used. The test classes must keep compiling under the same package. No new test is needed. The existing replies tests running unchanged, and passing against post 304, is the check that the shared helpers behave as before.